The generator code names things in misleading ways. Operand calls a fraction a "term". In RatioCompare, the fraction being compared is held in a variable called "allocation". In the base generator, answers and choices are called "steps" and the question is called the "origin". New readers cannot easily tell what a problem is made of. The wanted outcome is naming that matches the domain: fractions, a question, an answer, options. Behaviour must not change.

In RatioCompare, generate builds a proper fraction and stores it in a local called allocation. It scales that fraction into question and may swap the two on a coin flip. It then reads the numerator or denominator of allocation as the correct value. The right-hand operand comes from Operand.ofNegatedTerm or ofInvertedTerm, and the left from Operand.ofTerm. None of this logic is wrong. The names are the problem: "allocation" means nothing here, and "term" hides the fact that Operand is wrapping a Fraction. I am renaming across the codebase: Operand's term methods and fields become fraction, and AbstractGenerator's step/origin vocabulary becomes answer, question and option. RatioCompare therefore has to follow the new Operand factory names. Its local also becomes fraction, which matches RatioStringProblem, and the swap comment gets updated to say fraction.

A mechanical rename is the right scope. Introducing new types or restructuring the swap would mix behaviour changes into what should be a pure readability pass. The one thing to watch is that the swap still assigns both directions correctly after the rename, so fraction really does end up holding the scaled value when numeratorFirst is true. Other generators that call ofTerm, getTerm or isTerm, and probably the renderers, need the same update or the build breaks. For tests, I would pin down that generated problems and correct answers stay the same for fixed random seeds, and that the correct value always equals the numerator or denominator of the right-hand fraction.